The link-death path builds its service proxy by reading a static field just to force class initialization and then constructing the proxy class directly. This coupling is brittle and obscures intent. Proxy creation should go through one place, without the dummy static read.

Right now `execute()` reads `zze.a` into an unused local, `stubValue`, only so that `zze` gets initialized. When the binder is non-null it queries the local interface by a descriptor built from a char table, which I leave as it is. If the result is already a `zzf`, it uses it directly. Otherwise it does `new zzd(binder)`. The class names are unclear, but the pattern is the usual stub-and-proxy arrangement. Going through a static helper on `zze` gives me the initialization for free, because a static call initializes the class. It also keeps the choice of proxy type inside `zze`, so the `zzd` import and the odd local can go. I prefer that to keeping the field read as a side-effect hack.

The null-binder case still yields a null service, and the `instanceof zzf` shortcut stays. Alongside this, `TaskRunnable`'s `source` field is being renamed to `completionSource`, so `BindServiceTask` and `ServiceDeathListener` need matching updates. Any other readers of that field still need a look. A test should check three cases. A remote binder yields a proxy that wraps it. A local `zzf` is reused as-is. A null binder leaves `serviceClient.service` null.